The ShipController field called frameIndex actually holds which weapon the ship has selected. It picks the unit to fire, is cycled by nextFrame, and is used by the HUD to pick the equipment and weapon-name images. Its name suggests animation frames, which misleads anyone reading or testing the code. Give it a name that says it is the selected weapon, with no change in behaviour.

Today the public int frameIndex starts at -1 in the constructor, so playAnimation does nothing until something selects a slot. setMotion sets it to 0. nextFrame increments it and wraps to 0 once it passes unit.frameCount - 1. playAnimation passes it to unit.trigger. HudRenderer indexes equipmentImages and weaponNameImages with it, and its comment already explains that these are parallel arrays in owned-part order. So the value is a weapon slot, not an animation frame. I'm renaming the field to weaponSlot rather than adding a getter or wrapping it, because HudRenderer and the test read it and the test writes it directly. A plain rename keeps the change mechanical and leaves the -1 start value and the wrap logic exactly as they are.

The other users have to follow: HudRenderer's two drawImage calls and its comment, and ShipControllerTest, which assigns the field and asserts that it wraps back to 0. Method names such as nextFrame and setMotion stay unchanged for now. The existing test should still pass once its field references are renamed, confirming that triggering and wrapping behave the same after the rename. Other code probably also reads the field and still needs a look.